The toolbar screens use shared hooks whose names do not match what they return. `applyEnterTransition` returns the layout resource. `applyExitTransition` returns the visible toolbar title. `getActivityTitle` returns the analytics screen name. The calendar package also holds account and bookmark managers, and the file-opening, overlay and bookmark helpers have inconsistent names. The shared base classes and managers are being renamed and regrouped so each name says what it does. The session detail screen has to follow that rename so it keeps building and behaves exactly as before: same layout, same toolbar title, same tracked screen name, same file and bookmark behaviour.

Today the session detail activity overrides three hooks from `ToolbarActivity`. `applyEnterTransition` hands back `R.layout.activity_session_detail`. `applyExitTransition` hands back the localized `emb_title_session` string. `getActivityTitle` hands back the literal "Session Detail". None of these is a transition, and the "title" is really the screen name used for tracking. `AccountManager` and `BookmarkManager` are imported from the calendar managers package. Files open through `FileOpener.openFileOrDownload`. The "question posted" and bookmark confirmations use `showNotification` on the UI manager. Bookmarks change through `bookmarkManager.setBookmark`, even though the callback reports `isAdded` and flips `isBookmarked`, which is really a toggle.

The shared types are being renamed. The base class hooks become the layout resource id, the toolbar title and the screen name. The managers move to their own accounts and bookmark packages. The file opener's entry point, the overlay call and the bookmark call get names that match the other activities. The sibling detail activities (branch, timeline post, person) are moving to the same names, so this file needs the matching edits or it stops compiling. I am only adapting call sites and overrides here, not changing behaviour. A compatibility layer keeping the old names would just keep the misleading vocabulary alive.

The tricky part is the name swap. `getActivityTitle` exists both before and after, but it means something different. I have to turn the old `getActivityTitle` into the screen-name override and give the title-returning method the `getActivityTitle` name. Both must happen in one go. If I rename only one, I either declare the same method twice or silently return "Session Detail" as the toolbar title. The return values must stay attached to the right meaning: the localized title, the literal analytics name, and the layout id.

The file-opening calls keep their arguments. The permission callback for request code 2 still passes `false`. The tree-item click still passes `true` and still checks `isFolder()` or storage permission first. The bookmark toggle keeps setting `needsToUpdateBookmarks` and showing the same drawable and strings in the overlay. The 1908 result handling still shows `ic_changes_saved` with `emb_question_posted_sucessfully`. `PermissionManager.showStorageRationale` is already the name used here, so it needs no change. I should still check the rest of this file for other uses of the old names that the compiler would catch.

A test should pin down the observable pieces. The activity should inflate the session detail layout and show the `emb_title_session` text in the toolbar. It should report "Session Detail" as its screen name. Toggling the bookmark should flip the state and show the bookmarked or removed message. Granting storage permission after a file tap should open the selected file.